The list screens are hard to read and easy to break. Several activities call their list view `lv1`. The Veritas index screen is worse. Its click handler, context-menu builder and context-item handler all use `myId` and `myChapter` for the section a row belongs to and the row's place in that section, and `myI1` for the intent being built. In the item handler, `myId` and `myID` (the menu item id) differ only in case. Names should say what each value means, so the next person cannot mix them up. Behaviour, intent extras and menus must stay exactly as they are.

The index activity turns a flat list position into two numbers in three places: the item click listener, onCreateContextMenu and onContextItemSelected. Each starts a counter at zero and sets a second value to the position. While the position is at least `myNumbers[counter]`, it sets the second value to the position minus that entry and moves the counter on. The counter then picks a branch. Values 1 and 3 open the local alleMexV001 screen or start a local search. Values 0 and 2 hand off to the allemex001 package. Value 4 goes to ipietav004a and value 5 to ipietav005a or ipietav007c. The second value picks the Haydock view when it is 4 in section 2, and it decides which search-all entries the context menu offers. Today these are `myId` and `myChapter`, but they are really a group index and a row within that group. "Chapter" is misleading, because section 0 passes `position + 1`, not the row.

The worst spot is onContextItemSelected. There `int myID = item.getItemId()` sits in the same scope as the loop's `int myId`. Both are ints, so the compiler cannot catch a swap. A wrong-case typo in `if (myID == R.id.menu_search_all)` or in the `DO_SEARCH` ternary would quietly change which search runs. I will rename the menu id to `itemId` and the pair to `groupIndex` and `rowInGroup` everywhere, so no two names in scope differ only by case. `myI1` becomes `launchIntent`, since in both places it is the intent we start or fall back from. `lv1` becomes `listView`. I will also update the two comments that name these values: the "map the list position" note and the trailing `//switch` and `//if` markers. Otherwise they would keep pointing at names that no longer exist.

The same loop appears three times, so pulling it into a helper that returns both values is an obvious option. I am not doing that here. It would need a small holder type or two calls, and it would mix a structural change into what should be a change a reviewer can check purely for naming. A rename-only change can be checked by seeing that every use moved together. That can come later if wanted.

The string keys stay exactly as they are: "My_Index", "MY_indexAlleMex", "DO_SEARCH" and "LIST_SUFFIX". They are read by other packages and by alleMexV001, so they are a contract, not local names. Package and class strings such as ".VeritasListView" and ".alleMexV004" also stay. Because `listView` and the others are locals, no other file is affected, but the anonymous listener captures fields like `suffix` and `myNumbers`. I need to check that no new name hides a field in IPTable. That probably holds, but it needs a look.

For consistency I will make the same `lv1` to `listView` rename in BookmarkList, SearchableActivity and alleMexV001. Each finds `R.id.ListView01`, sets the context-menu listener, the adapter and the click listener on it. Only the local name changes. The layout id stays.

The main check is that it builds and nothing behaves differently. A test worth writing would feed positions at and around each boundary in `myNumbers` through the mapping and check the resulting group and row. The menu-building and item-handling paths should agree. Section 2 with row 4 should pick Haydock. Rows below 4 in section 2 and below 3 in section 3 should pick the right search-all string, and search-all should still send -1 or the negative sentinels.